The paddle-sync message and the code around it talk about a "creature" and a "pet slot", with calls like train, getMax and getType. Nothing in the game is a pet, so the names mislead readers. They should use plain paddle and player-slot terms, and behaviour must stay exactly the same.

PaddleMessage carries a player index and a paddle position. On construction it reads the creature's getType as the player and getMax as the position. In process it looks up the PetSlot through PlayerSlots.getSlot, takes its Creature and calls train(position). What it does is apply a received position to a paddle, but the names say otherwise. The fix is a rename across the project: Creature becomes Paddle, PetSlot becomes PlayerSlot, getType becomes getSlot, getMax becomes getRawPosition, train becomes setRawPosition, and getCreature becomes getPaddle.

Other code uses the same types and has to move with it. IndicatorSprite, GameBootstrap, Bouncer and LeaderSetupThread are among them, along with their other methods: getBase becomes getFace, getMoodDelta becomes getDeflection, and getDifficulty/setDifficulty become getSizeSetting/setSizeSetting. The wire format must not change. The readInt(2) decoding in PaddleMessage stays as it is, and its toBytes still needs a look so that it keeps writing the same fields. A test should round-trip a message and check that the receiving paddle ends up at the sent raw position.